The project does not build because the permission monitor and the code it calls disagree about how the application singleton and the permission helpers are reached. The monitor still needs to work: once the user grants the permission being watched (storage, notification listener, usage access, and so on), it should reopen the screen that asked for it and stop monitoring. This matters so the app can be built and run end to end under tests.

MonitorStateCollector checks MonitorWork.requestCode. For 10054, 10055 and 10056 it calls isPermissionGranted, isNotificationListenerEnabled and getUsageAccessState. For 10053 it uses Environment.isExternalStorageManager from Android 11, or a WRITE_EXTERNAL_STORAGE check before that. If the check passes, it sets permissionGranted, starts MonitorWork.targetActivity with FLAG_ACTIVITY_NEW_TASK from the application context, and cancels the work. Every permission check and the activity launch reach the context through App.instance(), written as a function call. The App singleton is probably exposed as a property, so that call no longer resolves; I still need to confirm how App declares it. The helpers are being turned from Context extensions into plain functions that take a context argument. That matches the argument-passing style already used here, so these call sites keep their shape and only need the property access.

I could instead write the calls as extensions, such as App.instance.isPermissionGranted(). But the helper file is moving to explicit parameters, and App imports them in that form, so matching it keeps every caller consistent. The control flow should stay the same. A false isGranted does nothing. Cancellation runs only if startActivity did not throw; otherwise the exception is printed and the flag stays set. Other callers of App.instance() across the project probably need the same update.

A Robolectric test should pin down two cases. With the permission granted, the target activity starts with the new-task flag and the work is cancelled. With it not granted, no activity starts.